The site tag create/edit form re-requests its type list, and the type/subtype defaults, every time the screen recomposes. This means repeated network calls while the form is open. After a successful create, the code that hands the new id to the map view model and closes the form also runs on every recomposition, so it can fire more than once. The fetches should happen once when the form opens. Closing after a create should happen once per created id.

Inside InitForm, vm.fetchTypeList() is called directly in the composable body, and the comment there already notes it reruns on every recomposition. vm.fetchTypesSubtypesDefaults(user) has the same problem once typeList is non-empty. Because these fetches update observed state, each response can trigger another recomposition, which fires another request. The createdId block has the same shape: while createdId > 0 it sets mapVm.createdId.value and calls onBackPressed on the activity on each pass. That can push the back press more than once before the screen is gone.

The fix is to move these calls into LaunchedEffect so they run as effects tied to the composition, not as body code. The type list fetch and the defaults fetch use the Unit key, so each runs once. The defaults fetch stays inside the typeList non-empty check, so it still waits for the list before matching the default type id. The close logic is keyed on createdId, so a different id would run it again but recomposition with the same id does not. I could instead move the fetches into the view model's init. That would change its lifecycle and the other callers, so keeping the change local is simpler. A test should check that fetchTypeList and fetchTypesSubtypesDefaults are each called once across several recompositions, and that onBackPressed fires once per created id.